The lazy singleton holder inside MicrosoftResouceManager is named after an external tool manager, which is not the class it serves. The name misleads readers about what the holder creates. It should be named after the class it holds, with no change in behaviour.

MicrosoftResouceManager uses the initialization-on-demand holder idiom. A private static nested class holds a static final INSTANCE that is built when getInstance() first reads it. That nested class is called MicrosoftExternalToolManagerHolder. It creates a MicrosoftResouceManager, not an external tool manager, so the name was probably carried over from a similar class. Anyone reading getInstance() could think it hands out a different manager.

I'll rename the holder to MicrosoftResouceManagerHolder so it matches the enclosing class, spelling included. I'm keeping the existing "Resouce" spelling on purpose. Fixing the outer class name would change a public type that other code uses. Since the holder is private, the only place that refers to it is getInstance(), and I'll update that too. Lazy initialization and thread safety don't change. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.